The save/load test covers loading a saved game from the system menu and from the title, but not from the pause menu opened during a battle. A load from mid-battle could break unnoticed. The test should also confirm that loading from the battle's pause menu returns the player to the saved position.

Right now the test saves at a save point and steps the player left so that the column differs from the saved one. It then opens the system menu, taps into the load slots and loads slot one, which checks that the player is back at the saved row and column. After that it goes on to the title-screen load. The battle path is never exercised, even though the pause menu reached from battle is another way into the same load UI and, probably, runs under a different gameStatus.

I'll put the battle case right after the system-menu load. Since the player has just been restored to the save position, pressing DPAD_UP and then DPAD_CENTER should start the villager's battle again. I'll wait for gameStatus 9, then for battle.battleStatus == 2 so the turns are running. Next I'll tap the pause button in the corner until drawSystemMenu is set, then tap the same load-slot spot and reuse loadSlotOne(row, col). That reuse pins down that the load both leaves the battle and restores the saved position. The header comment needs updating to mention the pause menu.